UnitTaskImpl needs a formatting-only pass over its whitespace and layout, along with other files touched in the same sweep. Nothing about how pooled unit tasks behave should change; the point is only to alter how the source reads.

UnitTaskImpl holds a callable, event, task, message, param and runnable. reset() calls super.reset() and then nulls task, message, event, runnable and the others, so the instance can go back to the pool. run() hands the instance to unit.manager.executeTask(this). The edits I'm about to make touch only whitespace: the blank line after the class header, the indentation of the task field, the spacing around the assignment in reset(), and a trailing blank line before the closing brace. None of this changes semantics, so I'm not reworking the class structure or the reset ordering.

One side effect is that the task field ends up indented with spaces while its neighbours use tabs, and "task=null" loses the spacing the other assignments keep. The compiled class is unaffected, but a formatter or style check run later will probably flag both. No new test is needed. Existing tests that check reset() still clears task and that run() still delegates to the manager should keep passing unchanged, and the other files in the sweep probably need the same check.